The repeating warning messages in the AutoBan plugin are not tied to the player they are meant for. The report-warning loop for one player keeps running, or stops, depending on what is stored for other players. The ban-warning loop also never ends when the player leaves, and after a rejoin the warning chain does not start again, because the name is still recorded from the earlier session. Each player's warning loops should depend only on that player's own state. They should end when the player quits and start fresh when the player comes back.

Right now the report-warning task checks StopReportWarning.containsValue(false), and WarningWarning checks containsValue(true). Both look at the whole map rather than at the current player's entry. If any other player is on the report path, the condition holds, so a player's loop keeps rescheduling on someone else's state. It cannot end too early, though, since the map holds a matching value whenever this player's own entry matches. BanWarningWarning stops for only one reason: WarnPlayerInfo.Status existing in the player's YAML. Nothing ends it on quit, so the scheduled task keeps running against a Player object that is gone. On the AUTO_ban side, AutoBanCheck adds the name to AUTO_ban.list before starting the chain so it runs only once per name. Since the name is never removed, a rejoining player gets no warning chain at all.

For the map checks I want to look up the entry for player.getName() and compare it with Boolean.FALSE.equals(...) or Boolean.TRUE.equals(...). A plain get followed by unboxing would throw when there is no entry. The equals form treats a missing key as "not on this path," which is what should happen once the entry is gone. The comment next to the report check will say that quitting removes the entry. Whatever removes it on quit lives outside this file, and I still need to confirm that it really happens.

For the ban-warning loop, the simplest stop signal is already there: AUTO_ban.list. I'll make the loop continue only while the name is in that list, and have the quit handler in AUTO_ban call list.remove(player.getName()). That one removal does two jobs. It ends the running BanWarningWarning task at its next tick, and it lets AutoBanCheck start the chain again on rejoin. I'd rather do this than keep task IDs and cancel them, since the list already carries exactly this meaning. The doc comments on BanWarningWarning and WarningWarning, and the comment in AutoBanCheck about "only once per name," need updating to match.

One edge case remains. If a player quits and rejoins within a single WarnMessageTime interval, the old task can see the name back in the list and keep going next to the new one. That's worth keeping in mind. Tests should check four things. A player with an entry of false keeps getting report warnings even when other players' entries differ. A player with no entry gets none. BanWarningWarning stops rescheduling after the player quits. After a rejoin, AutoBanCheck starts the warning chain again.